The gene kit tests take a test kit through sending and progress tracking, but nothing checks the last step, opening a finished report. We want a test in which a user with a completed gene test goes to the Me screen, taps the report entry in the gene report list, and lands in the document reader. The reader should be pointed at the downloaded PDF in the documents folder, and its share link should point at the report's URL. Without this, a broken report path goes unnoticed until someone tries to read their results.

At present the class covers the kit flow up to the progress screen, where it waits for the status text for a returned sample and then checks the one for filled-in info. Opening a finished report is not exercised at all. In the app, tapping a report row in the `container_gene` layout on the Me fragment downloads the PDF and then starts `FileActivity` with a "filepath" extra and a "shareurl" extra.

The download is the difficult part. The download library finds the content length by matching the header's exact name. Under this JVM, the HTTP client and the test server don't keep header names the way a device does, so the in-app download probably never finishes. I don't want to change the app or the library for this. Instead, the test fetches `/static/gene-report.pdf` from the local test server on its own and writes it to `FileUtils.createExternalDocumentsPath()` as gene-report.pdf, replacing any existing copy. The app should then find the file already in place. I'll explain this in the test's doc comment so nobody later removes the pre-fetch as redundant. The storage read and write permissions have to be granted through the shadow application first, or the app may refuse to touch external storage.

The user 13800000001 should have two children in the reports container, and the second one is the finished report. I wait for that count before tapping the second child. The test then asserts that the "filepath" extra equals the pre-fetched file's path exactly. For "shareurl" it only asserts the ending, because the host and port vary from run to run.